When there are no race ranking files, the rankings screen fails. The ranking list comes back empty-handed and the spinner cannot be built. The screen should open anyway and show that no ranking file was found, instead of breaking or loading a missing page.

Right now `listRankingFiles()` can return null, probably when the ranking directory is missing or unreadable. That null goes straight into the `ArrayAdapter` that backs `rankingSpinner`, so the screen likely fails during setup. When I don't get a real list, I'll fall back to a one-element `rankingNames` array holding the text "no ranking file found". The spinner then has something to show, and the indexing by `getSelectedItemPosition()` still lines up with the adapter.

That placeholder now gets selected like a real filename. The selection handler builds `rankingDirPath + "/" + filename` and calls `webview.loadUrl` on it. So before loading I'll check that the `File` at that path exists. A missing file then leaves the webview on its current page instead of showing an error page, which matches what the surrounding catch block already intends. I should also check whether `listRankingFiles` can return an empty array and not only null. A test should cover a missing ranking directory: the screen opens, the spinner shows the placeholder, and nothing is loaded.